While it is raining, the big floating view's rain animation does not put the drop back between loops. Each link of the chain exchanges the two images instead. The drop should return to its starting position before every new slide-out and once more when the chain ends, so each loop looks the same.

Today, each link of the animator chain except the last checks `isRaining`. If it still holds, the link calls the static `FloatBigView.swapImages(bigView, fromImage, toImage)`, then builds a new slide-out of `fromImage` and hands it the next link. `FinalAnimatorChain` clears `rainAnimator` and then always swaps, whatever `isRaining` says. Swapping exchanges the two images' state rather than restoring it, so the next slide-out probably begins from wherever the last one left things, or with the roles reversed.

What I want is a reset, not an exchange. I'll add an instance method on the view, `resetRainPosition(fromImage, toImage)`, and call it in the same spot in all five links. The reset must still happen before `buildSlideOutAnimator`. I'll also update the doc comments in `FirstAnimatorChain` and `FinalAnimatorChain` so they no longer mention a swap. Any other callers of `swapImages` still need a look.

A test should pin down three things:
- After every link ends while raining, both images sit at their start position.
- The final link resets them even when `isRaining` is false.
- The earlier links still only null `rainAnimator` when it is not raining.